SizedList in com.teltatra.collections is a growable array hard-wired to ModelPart from the game's render model package. The events code now needs the same presized list holding Dispatcher objects. This list should store Dispatcher instead of ModelPart, so the collections package stops depending on render-model types and the event code can use it directly. Capacity and growth behaviour should stay exactly as it is.

SizedList is a hand-rolled typed array list. It has a static EMPTY array set up by initEmpty, a public items array and a size counter. add grows through ensureCapacity when size equals items.length, and get returns items[idx]. ensureCapacity allocates newcapacity cells and copies the live ones, or falls back to 4 cells when newcapacity is not positive. resize replaces items outright. Every one of these spots names ModelPart. Its sibling lists, NodeList, HandleList2, FaceList and VertexList, are being retargeted the same way, to Stamp, TimedEntry, Spacing and SelectorItem, and ChannelList gains accessors that return Dispatcher. So I retype SizedList to com.teltatra.events.Dispatcher. I am not making it generic: these classes deliberately use concrete element arrays and a shared typed EMPTY, and generics would force unchecked array creation.

The logic stays untouched. The existing caveat still holds: newcapacity must not be below size, or the copy overruns the new array. Any code that still stores ModelPart in a SizedList will stop compiling, so I need to check every caller and either move it to another list or drop it. A test should confirm that add past capacity preserves order and returns the new size. It should also confirm that the non-positive capacity path yields 4 cells and that resize discards the old contents.